Two methods in CloudService run external scripts and always report success once the script's output has been read, even when the script fails. Failures look like successes to callers. Each method should report success only when the script actually exits successfully. Error output should also be captured in the log, and an error-heavy script should not be able to hang the call.

Right now both methods build a command array, log it, and launch it with Runtime.getRuntime().exec(cmds). They read stdout line by line into the log and then return true unconditionally. Only an exception reaches the catch block, and that logs the error. The exit status is never checked, so a failing script is reported as a success. Stderr is never read either. A script that writes a lot to stderr can fill the pipe buffer and block, and then readLine on stdout waits forever. Any error text it writes never reaches the log.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream the existing loop already reads. This avoids draining a second stream on a separate thread. After the reader closes I'll return p.waitFor() == 0. If waitFor is interrupted, the existing catch handles it. Callers that assumed true probably need a look. A test should pin down that a script exiting non-zero yields false, and that its stderr output shows up in the log.